The location provider base class stores its listener in a property named `locationChains`, although it is a single `LocationCallback`, not a chain. That misleads anyone reading the providers. The property should carry a clear name, and the nearby location and permission code should be tidied so it reads consistently.

`LocationChain` declares its constructor property as `locationChains: LocationCallback`. In `AmapLocationChain` the constructor parameter uses the same name. Its listener reports through `locationChains.onLocation(info)` on both the success and failure paths, and on failure it first sets `info.code = 1`. The name implies a list of providers, but it is really the one callback the results go to. So I am renaming the base property to `callback`, aligning the subclass parameter, and updating both `onLocation` calls. Behaviour should not change. The base class can also lose its empty braces.

Any other subclass of `LocationChain`, or any outside code that reads `locationChains`, will stop compiling, so I need to search the project for those uses. While I am in this area, I also want to make `next` a `val` in `LocationService`, remove the stray spaces before constructor parentheses, drop the redundant parentheses around the `positiveListener` object, and remove the `!!` in `WeatherRepository`. Those `!!` look unnecessary because the null checks already guard the values. That last point needs checking: smart casts only work if `lat` and `lon` are stable, non-custom-getter `val`s in the same module. Existing tests should pass unchanged. At most, a test could confirm that a failing fix still reaches the callback with code 1.